The voice translation screen has no test for the main happy path. Today the tests only cover things like a failed recognizer start, where the record list stays empty. Nothing checks that when a streaming recognition result comes back, the final sentence and its translation land in the conversation list on the side of the person who pressed the button. Nothing checks that tapping the read icon on that row produces playable speech audio. I want a test that covers this end to end, so regressions in that flow show up before release.

The existing tests build `VoiceTranslateActivity` under Robolectric. They grant the audio and storage permissions, give the package a signature, feed a spoken sentence into `MicrophoneFeed`, and drive the screen. The last test checks a failure case: the `AsrManager` log shows an `InvalidKeyException` and `mAudioRecordList` stays at size 0. No test shows a recognized sentence reaching the list, or its translation being spoken. That is the flow users care about most.

The hard part is getting a result into the activity. The stream engine cannot really connect in the test, because its URL key is blank. So I won't wait on a live socket. I'll build a `StreamAsrEngine` myself, using the activity, a new `AsrEventHandler` wrapped around the `AsrManager` that `SpeechManager.getInstance().mYoudaoSync` already holds, and that manager's `mAsrParams`. Then I'll push server-shaped JSON into `engine.getSocketListener().onTextMessage(...)`, just as the socket would. That runs the real parsing and event path into the activity without faking the activity's callbacks. Calling the activity's handlers directly would be simpler, but it would skip the JSON handling and the handler wiring, and those are what I want covered. I'm assuming the handler built this way reports to the same listener the activity registered through `mYoudaoSync`. That still needs a check before I rely on it.

Two edge cases matter here. First I send a partial result ("Hello" / "你好", `partial` true), then a final one ("Hello there" / "你好啊", `partial` false). The list should hold exactly one record, so partials must not add rows. That record should have `whichSide` equal to `AudioRecord.RIGHT_SIDE`, because the test starts by clicking `tvRightRecord`. Its `fromRecord` and `toRecord` should hold the final texts, not the partial ones. I also need to idle the main looper after the click and after the messages, since the updates are posted.

For the UI half, I'll measure and lay out `recyclerView` so that `findViewHolderForAdapterPosition(0)` returns a bound row. I'll check that its `to_record` text is "你好啊", then click `read_icon`. Speech synthesis runs in the background and later fills in `record.speakUrl`. So I'll poll, with a 10-second deadline, sleeping and idling the looper each time. Then I'll assert that `MicrophoneFeed.pcmOf` on that file returns non-empty PCM, which proves real audio came out and not just an empty file.

The synthesis and any network calls the app makes need something to answer them. So setup starts `StandInServer` before the microphone feed and the activity are created. Starting it in `setUp` means every test gets it, and the older tests shouldn't change behaviour. I'd still confirm `start()` is safe to call more than once. The test also needs imports for `AudioRecord`, `SpeechManager`, `AsrManager`, `AsrEventHandler`, `StreamAsrEngine` and the server. It reads fields such as `mYoudaoSync.mAsrManager`, `mAsrParams`, `tvRightRecord` and `recyclerView`, so those must be reachable from the test package. That is worth checking, though I expect no production code to change.